The sport links fragment is written against unclear member names instead of the usual Fragment lifecycle API: its creation and detach callbacks are named b and k0, it reads arguments through a field called f_3, gets its context from o(), and on detach sets a field E directly. This is hard to read and probably does not hook into the real lifecycle callbacks. I want the fragment to use the standard creation, arguments, host-activity and detach calls, so that each button still opens WebViewActivity with its site's URL and the fragment behaves like any other Fragment. The music, health and cooking fragments need the same treatment.

SportFragment overrides a method named b(Bundle) that calls super.b and reads "param1" and "param2" from this.f_3 when it is non-null. Six image buttons each build an Intent with o() as the context, put a site URL under the "url" extra, and call startActivity(intent, null). A method k0() sets E = true, and its comment says this mirrors the base implementation marking the lifecycle callback as called. The sibling fragments for music, health and cooking follow the same pattern.

The trouble is the names. b, f_3, o(), k0 and E are unclear, and they probably do not match the Fragment class the project builds against. If so, these overrides are never called as onCreate and onDetach, and setting E by hand depends on internal state of the base class. What I want is onCreate calling super.onCreate, getArguments() instead of f_3, getActivity() as the Intent context, and onDetach calling super.onDetach() so the base class records the callback itself. I could keep k0 and just rename E, but that would still depend on base-class internals. Delegating to super is the only option that does not assume how the framework tracks lifecycle calls.

I'll keep the behaviour the same otherwise. The arguments check stays null-guarded. In SportFragment, param1 is read from the local args, and param2 is read through a second getArguments() call inside the same guard. Both values are still read and thrown away, and I won't change that here. The URL strings and the two-argument startActivity call stay as they are. getActivity() can return null once the fragment is detached. Clicks only come while the view is attached, so in practice this is the same as what o() returned before.

Other files need the same edit. MusicSitesFragment, HealthSitesFragment and CookingFragment have the same b, f_3, o() and k0 pattern and get the same rewrite. Other fragments in the project probably do too. I still need to search the whole codebase for any remaining f_3, o() or E references, and for code that calls b or k0 directly, because those calls would break once the methods are renamed.

A test should host each fragment, with and without an arguments bundle, and check that creation does not crash in either case. It should tap each button and assert that the launched intent targets WebViewActivity with the expected "url" extra, for example the livescore and fifa addresses. It should also detach the fragment and confirm the lifecycle finishes without the framework complaining that super was not called.